The Fabric host harness can only be driven as a whole process: it reads commands from standard input and prints to standard output, and everything it builds lives in local variables inside main. Tests that want to act as the game and the player have no way in. They cannot reach the client, the server or the player, they cannot run ticks on their own, and they cannot collect what a given command printed. The harness should also register the mod's key mappings with the game options and fill the tools creative tab with the mod's items, as Fabric API would.

Right now main does everything in one method. It relaunches through Launch, bootstraps, builds the Minecraft client, loads the mod's entry points, builds the IntegratedServer, the ServerPlayer and the ClientPacketListener, and then loops over stdin. For each line it tries the client dispatcher and falls back to sending a ServerboundChatCommandPacket. It then ticks twenty times and prints an inventory line when the inventory has changed. The static tick helper passes shown in and out as an int. Nothing survives outside main, so a test can only pipe text in and scrape stdout.

What tests need is an object that owns this state. I'll turn main's locals into public final fields: mc, clientCommands, clientSource, connection, server and player. The setup moves into a private constructor, and a static start(Path) calls it. main keeps the relaunch check, calls start, feeds each stdin line to run, and calls stop at the end, so the command-line behaviour stays the same. Tests call start themselves. Per the class doc they do this in their own JVM through the launch class loader, so start deliberately skips the relaunch.

The body of the input loop becomes run(String), which returns a List<String> of what was printed during that call. To collect that, every output path goes through a private print that writes to System.out and also appends to a printed list. That covers the server's messageHook, chat lines picked up in tick, and the inventory line. run clears printed first and returns a copy. The "> /" echo still goes straight to System.out so it stays out of the returned list, which is what the javadoc promises. An empty line returns an empty list before any ticking, just as the old loop skipped it with continue. I'm also adding ticks(int n), which clears the list, ticks n times and returns what was printed, so tests can wait without sending a command. tick becomes a public instance method, and shown and inventory become fields. Teardown moves into stop(), in the same order as before.

Tests will also want to check key bindings and the creative tab, but Fabric API's own hooks that do this in a real game are probably not running in this harness. So after the entry points run, I append KeyMappingHelper.keyMappings() to mc.options.keyMappings. I also invoke CreativeModeTabEvents.modifyOutputEvent for TOOLS_AND_UTILITIES with a FabricCreativeModeTabOutput that writes into a public toolsTab list. I'm only filling that one tab, because it's where the mod's items go. If the mod ever adds to another tab, this needs revisiting. I still need to check that FabricCreativeModeTabOutput accepts a plain list and that keyMappings is assignable in the options.

The NeoForge host is getting the same shape: public fields, a printed list, toolsTab, and tab contents built through its own events. The two should stay parallel so tests for each loader read alike.

A test should start the game on a temp folder and check that run of a known server command returns its chat output without the echo, and that a give-style command produces an "Inventory: " line. It should check that ticks(0) returns an empty list and that a repeated identical inventory isn't printed again. It should check that the mod's key appears in mc.options.keyMappings and its items appear in toolsTab. Finally, stop should save the world without throwing.